Several things in the game board misbehave. Flying scores drift faster when several baubles animate at once and freeze when none do. In a two-player theme, flipping one player's score banner can wrongly turn the other player's banner too. Taps during the pause still hit baubles. A second finger's own press or release is ignored when it has not moved, so a lifted finger leaves the player's combo in the wrong state. Coming back to the game after the surface is destroyed crashes, because the drawing thread cannot restart. All of these should just work.

In the drawing code, the loop that advances and draws each player's flying scores sits inside the per-sprite loop, under the check that tmpSprite.animationRunning is true. That gives two faults. Every running sprite calls updateAnimationProperties on every flying score again, so with three sprites animating a score moves three steps in one frame. With no sprite running, the scores neither move nor show. I want the flying-score loop to run once per player per frame, after the sprite loop and still inside the player loop, because it reads players[CounterPlayer]. The body stays the same, including the swallowed IndexOutOfBoundsException, since the list can shrink while the loop is running.

In the score banner code, a flipped player gets matrix.preScale(-1,-1) on the existing matrix field. preScale works on whatever that object already holds. If the same Matrix is still attached to another player's banner, flipping player two turns player one as well. The likely case is a theme with the upright player first. The simplest fix that needs no tracking of who holds which matrix is to give each flipped player a fresh Matrix before the preScale. The else branch needs a look to make sure it does not reuse the object in a way that carries the flip over.

Touch handling treats the countdown as "consume and ignore", but GAME_STATE_PAUSE falls through to the hit-testing path, so a bauble can be scored while the game is paused. I'll add the pause to the same condition.

For the second pointer, the code skips checkIfSpriteWasHit whenever the second point equals oldMultiPoint. That check exists so the first finger's stream of events does not score a still second finger again and again. But it also drops the second finger's own press and release when that finger has not moved. A release at the same spot never reaches checkIfSpriteWasHit, so whatever that method does on release never happens for the second finger. I'll let actions 261 and 262 through no matter where the point is. Those values are pointer-down and pointer-up for pointer index 1. The (0,0) guard stays as it is.

surfaceCreated calls start() on mGraphicThread, and surfaceDestroyed stops and joins it. A Java thread cannot be started twice, so a second surfaceCreated throws. The constructor could stay the only place that builds the thread, but then the surface could never come back. So when getState() is TERMINATED, I'll build a new GraphicalThread with the same holder and view, passing frameRate.getFrameRate() from the old thread so the rate carries over. Related to that, the frame counter in FramePerSecond multiplies by frameRate a second time, so it overshoots and is capped once a frame has passed. That needs fixing alongside.

The tests should cover each of these. A paused game must not score when a bauble is hit. After a two-finger release, player one's next miss should reset the combo, and the final scores and winner will move with it. A theme with flip[0] false and flip[1] true must draw without turning both banners. Calling surfaceCreated and surfaceDestroyed twice while paused must work, since Robolectric's surface has no canvas to draw on. FramePerSecond should report frame 1 after one tick.